In the message detail screen, a page of messages can be merged wrongly. The observer decides whether to refresh or append using whatever requestType the fragment holds when the data arrives, not the value it had when the page was requested. A refresh can then be treated as a load-more, or the other way round. Each page should be merged according to the request that fetched it.

In fetchData, for a non-null model key, I call messageViewModel.fetchMessageRecord(key, lastPage, pageIndex, 50) and observe it on viewLifecycleOwner. The callback marks each record as read and then switches on requestType, where 100 leads into per-key handling such as "goods". Because requestType is a mutable fragment field read inside the callback, it reflects the latest user action. If a pull-to-refresh and a load-more overlap, or an older observer fires again, a page can be merged under the wrong branch.

I will capture requestType in a local val before subscribing and switch on that in the callback. That ties each observer to the intent of its own request. The alternatives would be passing the type through the view model or clearing observers, and both are larger changes. GoodsListFragment.fetch has the same shape, so it gets the same capture. A test should start a refresh, flip requestType to load-more before the data arrives, and check that the page still goes through the refresh path.